ProjectsMenuFragment refers to its layout, its icons, its labels and its analytics event and page strings by bare integer resource IDs. These numbers are unreadable. They also stop matching the intended resources as soon as the generated IDs shift, which happens whenever resources are added or removed. When that happens the fragment can inflate the wrong layout, show the wrong icon or text, or log the wrong analytics event, and neither the compiler nor a reviewer will notice. Every resource reference in the fragment should go through the generated R symbols, with the current behaviour kept as it is.

Right now the fragment inflates its view, picks the star or non-star icon and label, and fills Analytics builders with raw integers such as 2131493420 and 2131821671. R.string.a_eprop_page is already symbolic, but the values passed with it and the event passed to track are numbers. Nothing ties these numbers to a named resource, so they break silently whenever aapt renumbers. The fix is to replace each literal with the R.layout, R.drawable or R.string entry it currently resolves to. The names look unrelated to this screen (the layout is fragment_new_qunzu_chat, one label is bind_registered_phone_tip). That is odd, but I map each ID to whatever it points at today so that the runtime result does not change. Renaming or pointing at resources that look more fitting would be a behaviour change and should be a separate decision.

The approach is mechanical. I keep the isStar branches, the reading of getLastWorkspaceId when the view is built, and the click wiring exactly as they are. Only the arguments change. The same cleanup is going on in ProjectTagFragment, TaskInReportHolder and PersonalSettingNavigationFragment. I should look at any other files that use the same numbers, such as the shared page string 2131821671, so that they resolve to the same symbols.

For a test: check that the fragment inflates and shows the star icon and label when tag.isStar is true, and the lock icon with the other label when it is false. Also check that clicking the root view tracks R.string.a_event_cancel_sending_voice for the star case and text_projects_menu_fragment_3b6 for the other case, each time with page text_projects_menu_fragment_467. A successful compile already proves that every symbol exists.